The delivery-shop visit steps test only proves that the sign-in step's photo tile opens the camera, then stops. Nothing checks that the sign-in actually goes through. That is the point of the step: a picture is taken, a location fix arrives, the submit button ("提交") becomes usable, and the sign-in is posted with the right shop and coordinates. A regression anywhere in that path, such as photo handling, enabling the button, or the posted fields, would go unnoticed. I want a test that drives the sign-in step from photo to posted request and checks what is sent.

The existing test opens the "Str beat sign check" step, gets its `LocationViewModel`, calls `loadIfNeeded()` and waits until `PhotoResultHolder.photoResultCallback` is set. That proves the camera is waiting for an answer, but the test never gives it one. I'll add a sibling test that starts from the same point and then goes on to finish the flow. The step's activity is cast to `JalraDexIActivity`, and the earlier test already asserts a store ID of 821, so `shop_id` should come out as "821".

The screen compresses the returned picture, so a dummy or missing file probably fails. I'll write a small real JPEG into a temp file using `Bitmap.createBitmap` and `compress`, then invoke the holder callback with `Uri.fromFile`. I'll pass a `TakePhotoIntegrityAnnotation` with empty or false values, because integrity checking isn't what this test is about. For the location I'll feed `onLocationChanged(fix(), TencentLocation.ERROR_OK, null)`. I assume `fix()` is the file's existing helper and that it produces a latitude of 31.23. That needs a look before I rely on the "31.23" assertion. The state should then become `valid`. Submitting goes through `Screens.click(signIn, "提交")` inside `idleUntil`, because the button may be enabled only after both inputs have settled asynchronously.

Each step waits with `AppTest.idleUntil` rather than asserting right away, because the photo processing and the request are asynchronous. I'll wait until `StubServer.shared().posted("sfa/Shop_visit/signIn")` is non-empty, then read the last posting. The test pins down three things: the post happens at all, it carries the shop ID, and it carries the latitude from the fix. Checking only that the post exists would miss wrong field mapping. Checking every field would make the test brittle. This needs new imports for `Bitmap`, `Uri`, `File` and `TakePhotoIntegrityAnnotation`. No production code changes.